In the private static delete helper of the SchJob bean, the boolean parameter is called skip_validation, yet it is passed straight through as the history flag for both the lookup and the instance delete. The name misleads readers. The parameter's name and its comment should match what the value actually does.

Right now _deleteStatic takes a boolean called skip_validation. It passes that value to findByPrimaryKey, where it is read as fetchFromHistory, and then to the instance method _delete, whose own parameter is named history. So the flag decides whether the history table is read. It has nothing to do with validation. The existing comment already admits the mismatch, saying the flag is passed where findByPrimaryKey expects fetchFromHistory. Both public callers pass false, so the lookup reads the live table, and that stays true.

The fix is to rename the parameter to history, use it in both calls, and reword the comment. Behaviour does not change. The other bean classes have the same helper with equally odd names (deleteChild, cascade, forOrphans, refresh) and get the same rename so the pattern is uniform. I considered removing the parameter, since callers always pass false. I keep it because _delete takes history as well, and a history delete path may be wanted later. The not-found SQLException stays as it is. A test should check that deleting a missing key still throws and that a normal delete still hits the live row.